The graph library that this model class depends on now uses different method names for finding an edge between two nodes, walking nodes and edges, and adding or testing edge flags. The model still calls the old names, so it falls out of step with the library and the rest of the codebase that has moved to the new API. It should use the current names. Marking, merging from an older model, resetting marks, removing marked elements and applying patterns must behave exactly as they do today, including the created and marked edge flag bits.

Today the model talks to the graph in a few places. When it marks a link between two nodes it looks up an existing edge with `getEdgeTo`, sets bit 16777216 on a new edge, and then ORs in the caller's flags with `addFlagBits`. The merge from an older model, `resetMarks`, `removeMarked` and the pattern pass all walk the graph with `iterateNodes`/`hasMoreNodes`/`nextNode` and `iterateEdges`/`hasMoreEdges`/`nextEdge`. `removeMarked` also tests bit 33554432 with `isFlagSet` before it detaches and removes an edge.

The need is simple. The graph classes now name these operations `findEdge`, `addFlag`, `hasFlag`, `nodeIterator`, `edgeIterator`, and `hasNext`/`next` on both iterators. This class has to follow. The same sweep covers the writer, reader, relationship classes, actions and rollup code. Those call sites are probably the reason for the rename, since the iterators now read like standard Java iteration.

I could keep the old names alive with a small adapter or deprecated delegates on `Node`, `Edge` and the iterators. That would only hide two vocabularies for the same thing, and the other callers are already moving. So I'll rename at each call site and leave the logic alone. The flag constants, the `setFlag` calls, `getCounterpart` and the casts of `node.data` to `XBaseElement` all stay as they are.

The removal loops need the most care. `removeMarked` calls `nodes.removeNode()` and `edges.removeEdge()` on the iterator while it walks. Those names are not part of the rename, so I'll keep them. I still need to check that the iterators returned by `nodeIterator()` and `edgeIterator()` still offer them and still allow removal during the walk. I also need to check that `next()` returns `Node` and `Edge` as typed, without a cast, since the loops assign the result directly. `addFlag` has to OR bits in the same way `addFlagBits` did. If it replaced the flags instead, the created and marked bits set just before would be lost. `hasFlag` must test the bit the way `isFlagSet` did. I'll check both in the `Edge` class and not assume them.

Beyond this file, every other user of the old names has to be updated in the same sweep, or the build breaks. That includes `XBWriter`, `XBReader`, `PairRelation`, `GroupRelation`, `DependencyAction`, `PurgeTracker`, the rollup classes, `LevelAssigner` and the publisher. Some renames there are not uniform; in the rollup code, for example, the per-node edge walk moves to `iterateEdges(0)`. So I'll go by the library's current signatures and not by pattern-matching.

Tests should pin down that behaviour is unchanged. Marking a new edge should leave 16777216 set and 33554432 clear, plus the caller's flags. Marking an existing edge should clear 33554432 and keep its earlier bits. After `resetMarks(true)` every node should be marked and clean, and every edge should carry 16777216 and not 33554432. `removeMarked` should drop dirty nodes and flagged edges and keep the rest. That also proves removal during iteration still works. The merge from an older model should unmark counterpart nodes and edges, and create missing ones only when `createNodes` is true.